The Robolectric test suites each carry their own private list helpers, and they disagree. The venture tests have a `rows` that gives a plain count and reach the list through a pull-to-refresh helper. The rights and life tests define their own `rows` that returns the wrapped adapter, plus copies of row-text, tap, typing and "next started activity" helpers. Tests read differently from suite to suite, and fixes must be made in several places. The wanted outcome is one shared vocabulary for reaching a screen's list, reading its rows and waiting for them to load. Every suite, including SmallShopTest, should use it, and the assertions should stay the same.

Today SmallShopTest gets the inner ListView of a pull-to-refresh view with `ptr(activity, R.id.base_lv)`. It then waits with `until(() -> rows(list) > 0)` and compares `rows(list)` straight against numbers such as 2, 3, 10 and 13. So in the venture suites `rows` yields an int. RightsTest keeps its own private `list(Activity)`, which unwraps the PullToRefreshListView. It also keeps a `rows(ListView)` that returns the adapter wrapped by HeaderViewListAdapter, along with `column`, `tapRow`, `type`, `started` and `shown`. The life tests import the same kind of machinery. The same idea lives under two names with two return types, which is the inconsistency I want gone.

I am settling on the adapter-returning form of `rows` as the shared one, with `list(activity, id)` in place of `ptr`, and moving these helpers into the common base so RightsTest and the life tests can drop their private copies. Keeping the int-returning `rows` would be the smaller edit for the venture suites. But the adapter is the richer value: RightsTest needs `getView` on it to read row texts, and a count is only `.getCount()` away. An int cannot serve both uses. So at call sites in SmallShopTest, `rows(x)` becomes `rows(x).getCount()`, and `ptr(...)` becomes `list(..., R.id.base_lv)`.

The edge case is the moment before a screen has loaded. The old int `rows` was probably tolerant of a missing adapter, since the waits called it from the very start. The new `rows` dereferences `getAdapter()`, so a bare `rows(list).getCount()` inside a first wait could throw before the load finishes. For the common "wait until the list has something" case I want one helper that waits for rows and guards the null adapter itself, so the shop, shop-info and goods-list waits each become a single call. Where a first wait needs an exact count, or a count combined with another condition, the null check has to be written into the lambda. MyShopTest and the loan sub-product wait in HousekeepingAndLoanTest are examples. Later waits in the same test, after the adapter exists, such as the 10-to-13 paging wait here, can call `rows(list).getCount()` directly.

Positions still go through `getItemAtPosition` on the ListView itself. So the pull-to-refresh header offset stays where it is: 阿芳小吃店 at position 1, 江西炒米粉 at position 3, and `performItemClick(null, 1, 0)` unchanged. Only the counts move to the wrapped adapter, which excludes the header. I need to check that the shared `rows` unwraps HeaderViewListAdapter the way RightsTest's did, or the expected counts of 2, 3 and 10 would be off by the header. Plain ListViews without a header, like `myshopgoods_lv` and `orderdetail_lv`, probably need `rows` to handle a non-wrapped adapter too, so that needs a look.

The tests themselves pin the behaviour down. The category lists two approved shops. The shop lists three approved goods, newest first. The first page of goods has 10 rows, and a pull-up takes it to 13. These must pass unchanged through the new helpers, and the rights and life suites must still compile and pass against the shared versions.